When adding entries to an MXI file fails partway, for example on an entry that can't be written, the build still reports success and the MXI file is left truncated. A failed entry should fail the build and leave the MXI file exactly as it was.

Right now the method that inserts entries (addMxiEntries) opens a FileWriter on filenameMxi before it loops over the entries. That open truncates the file immediately. If building any entry throws, as an entry with a null name probably does, the catch only prints the stack trace. The finally block closes an empty writer, so the MXI file is wiped and the caller never hears about it.

I'll keep all entry insertion into sbFile ahead of the writer. I'll open the writer only once the full content is ready, then write and close it inside the try. That way a failure during writing or flushing also reaches the catch. The catch will still print the trace but will then rethrow it as a BuildException so Ant fails the build. The close in finally stays as a safety net, and a second close of an already closed writer is harmless. I could write to a temporary file and rename it, but deferring the open is enough to keep the file intact when an entry fails. An I/O error during the write itself can still leave a partial file. The test should give an MXI file with the mark and a bad unnamed entry, expect a failure, and check that the file content is unchanged.